The vendor page crashes for some vendors. When the server sends no review count, the page falls over while loading the vendor data, and again when the review-count label is tapped. A one-pass session message sent without a background colour also crashes the page while the session count is shown. A missing review count should act like zero, so tapping it opens review writing. A missing colour should leave the count text in its default colour. Separately, the parameter names on the vendor-data callback no longer describe what callers pass, which invites mix-ups between adjacent String arguments.

Where the vendor data is handed to the `onDataReceived` callback, `result.getFinder().getReviewCount()` goes straight into an `int` parameter. The next argument already guards `getAverageRating()` with a null check and falls back to 0.0. The review count has no such guard. Since I plan to compare it with null, the getter probably returns a boxed `Integer`. So when the finder carries no count, unboxing it into the `int` slot throws before the callback ever runs. The click listener on `vendorPageReviewCountTV` has the same problem: `getReviewCount()==0` unboxes on tap, which the existing comment even points out.

The simplest fix follows the pattern the rating argument already uses. I pass 0 when the count is null. In the listener I check for null before the zero comparison, so "none" and "zero" both send the user to `onReviewClicked()`, and any other count still opens the full review list. I could instead change the model field to a primitive with a default. That would alter how the model is filled and read elsewhere, and those other uses still need a look, so I keep the fix at the two places on this page that unbox the value. I update the listener's comment so it no longer says the value is simply unboxed.

The one-pass session block calls `Color.parseColor(onePassSessionMessage.getBackgroundColor())` in both the max-count branch and the infinity branch. The comment above them says a null colour throws. A session message without a colour is a case the page should handle, so in each branch I only set the text colour when `getBackgroundColor()` is not null. Otherwise the view keeps whatever colour it has by default. The text and visibility settings stay unconditional, so the count or the infinity string still shows either way. I rewrite the comment to say the colour is parsed only when one is sent. A colour string in a format `Color.parseColor` does not accept would still throw; that is a different case from an absent value and is not covered by this null check.

The callback's parameter names have drifted from what callers pass. The call site passes the cover image, a colour literal, the title, the review count, the rating, the bookmark flag and the phone, in that order. The interface still names them `locationId`, `serviceId`, `slug`, `vendorImage`, `reviewCount`, `bookatfitternity`, `fitternityActualValue` and so on. Because several Strings sit next to each other, misleading names are exactly how callers end up swapping arguments, and the doc comment warns about that. I rename them to `vendorId`, `coverImage`, `color`, `title`, `reviews`, `rating`, `bookmarked`, `phone`, `offerIcon`, `vendorTagUrl`, `callInterrupt` and `playOverVideoUrl`, and adjust the doc comment to refer to `reviews`. Types and order stay the same, so implementers keep compiling. Their own parameter names are independent of the interface's, but they are worth checking for consistency.

Beyond the null cases, zero must still open review writing and a positive count must still open the list. I am not changing the rest of the call: the phone string is still cleaned with `replaceAll("[;:/]", ",")`, and that call itself dereferences `getContact()`, which I am not touching here.

Tests should pin down four things. A finder with a null review count delivers 0 to `onDataReceived` without throwing. Tapping the review label with a null or zero count calls `onReviewClicked()`, while a positive count takes the other branch. A session message with a max count and no background colour shows the count text. A message with no max count and no background colour shows the infinity string. Neither of the last two should crash, and each should leave the default text colour.